The send button slide animations in the conversation composer treat layout direction as bare integers: the default is 0, the right-to-left case is matched on 1, and the doc comment talks about "layoutDirection 1". Anyone reading or calling these functions has to know which number means which direction. The code should express directions in terms of the platform's standard layout-direction values so intent is obvious, and behaviour for left-to-right and right-to-left layouts must stay as it is.

Right now sendButtonEnterTransition and sendButtonExitTransition take an Int layoutDirection that defaults to 0. Each remembers an offset lambda keyed on that value. slideTransitionOffset returns -offset / 2 when the direction is 1 and offset / 2 for anything else, so the button slides in from and out to the left only for 1. These values line up with Android's View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, but nothing in the code says so. Callers probably pass the value from a View or Configuration, and the literals hide that link.

I'll switch the defaults to View.LAYOUT_DIRECTION_LTR, match View.LAYOUT_DIRECTION_RTL in the when branch, and update the KDoc to name RTL. That needs an import of android.view.View. The values are identical to the literals, so behaviour doesn't change. I could have moved to Compose's LayoutDirection enum instead, but that changes the parameter type and every call site, which is a larger change than this one needs. I'll keep Int and keep the else branch, so unknown values such as inherit or locale still fall back to the right-hand slide. Call sites passing literals are probably worth checking in a follow-up. A test should assert that width 201 gives -100 for RTL and 100 for LTR, and that the default parameter produces the LTR offset.